The mod's namespace "tfboss" is typed as a literal string in every registration and resource location, across the blocks, block entities, items, menus, creative tab and the boss screen texture. One shared mod id should be used everywhere, so the namespace is defined once and the files cannot drift apart.

Right now TfbossModBlocks.load registers BOSS_INFUSER under a class_2960 built from the literal "tfboss". The block entity, item, menu and tab registrations and the BossScreen texture path repeat the same literal. If any copy gets mistyped or changed, the ids stop matching, and that kind of slip is easy to miss. The block item and the block entity type are registered under the same "boss_infuser" path as the block, so they are exactly the entries that must keep one namespace. I will point every one of these at TfbossMod.MODID and import TfbossMod in each file.

The other way to do this would be a constant local to each init class, but that still leaves several copies. One mod-level id is simpler. I still need to check that TfbossMod.MODID exists and holds "tfboss", because otherwise every registry key, texture path and saved-world id would change. A test should confirm that the block, item and block entity still resolve to tfboss:boss_infuser.